The suggested-compliance screen fails after its state is restored, for example after rotation or process death. The presenter then backs out of the activity because the restored state lacks the compliance data delegate. The screen should keep that delegate across recreation so users stay on it.

Today the fragment calls mPresenter.init(savedInstanceState) when restored state exists and mPresenter.init(arguments) otherwise. The old comment notes that if the restored bundle lacks the delegate key, the presenter backs out of the activity. The fragment never writes anything into outState, so the delegate is probably never in the saved bundle. Also, init seems to consume or empty the bundle it receives. Passing arguments directly would then strip COMPLIANCE_DATA_DELEGATE from the fragment's own arguments, leaving nothing to save later.

I could make the presenter itself write its state into the bundle. The smaller fix stays in the fragment. I pass init a copy, Bundle(it), so arguments keep the delegate. Then I override onSaveInstanceState to put the Parcelable under CompliancePagerScope.Names.COMPLIANCE_DATA_DELEGATE. If arguments are null, a null gets written and restore still backs out, as it does now. A test should recreate the fragment and check that the presenter gets the delegate and the activity stays open.